A BLE security key can be connected and sent raw bytes through BleTransport, but the CTAP client code cannot use it the way it uses the other authenticator transports. Those transports take a command byte plus a request object and report their transport type and attachment. We want a BLE key to be usable as a full transport, carrying each CTAP command or U2F APDU as one BLE request, and reporting itself as a cross-platform BLE authenticator. The blocking connect and exchange waits also sometimes miss an answer that arrives quickly, and that needs fixing.

Today BleTransport implements ITransport and FIDO2BLEDeviceNotification and turns the device's callbacks into blocking calls. Both connect and exec wait in lock(0) on mSemaphore, which the callbacks release. The exec path presets mResponse to {6} and calls mFidoDevice.exchangeApdu(data). Only after that does it replace mSemaphore with a fresh zero-permit Semaphore before waiting. The connect path calls mFidoDevice.connect(mContext) and then lock(0) without making a fresh semaphore first. The class does not extend Transport, so code written against Transport, like the USB channel that now extends it, cannot take a BLE key.

The ordering is a real bug. exchangeApdu writes frames, and the answer arrives through a status notification callback that releases mSemaphore. If that callback runs before exec swaps in the new semaphore, the permit lands on the old object and is thrown away. The wait then only ends by timeout or disconnect, and the caller gets the preset {6} instead of the real response. connect has the same race with the initialized callback. It may also pick up a permit left over from earlier, since it reuses whatever semaphore is there. The fix is to create the fresh Semaphore(0) before the call that can trigger the callback, in both places. A fresh semaphore still drops stale permits, and creating it earlier means an early release is kept.

For the Transport side, I make BleTransport extend Transport while keeping ITransport and the notification interface. I override exec(byte, Request) to encode the request, prefix the command byte with Command.combine, and pass the result to the existing exec(getTAG(), bytes). A null request becomes a bare command byte. A U2F APDU already starts with 0x00, but here it still goes through that same single-MSG path. I considered deciding CBOR versus MSG framing as UsbDeviceChannel does, but BLE only has the MSG command in exchangeApdu, so one MSG per request is enough. getTransports returns just BLE, and getAuthenticatorAttachment returns CROSS_PLATFORM. CborException from encoding propagates, and the class imports it. Whether Transport declares any other abstract methods BleTransport must supply, such as init, still needs a look.

Tests should pin down these points. A fake device that answers synchronously inside exchangeApdu or connect must still have its response returned, not {6}. A leftover permit from an earlier callback must not end a later wait early. exec with a command byte and a Request must send the command byte followed by the CBOR encoding, and just the byte when the request is null. The transport and attachment getters must return BLE and cross-platform.